CompositeCollector is hard to read and maintain because it refers to the coroutine and Compose types it uses through unclear short names. Its base type, the list state it reads, the job it cancels and joins, and the way it starts the next child are all hidden this way. Someone reading it cannot easily tell that it is a flow collector that tracks a lazy list's scroll position, or that it cancels and replaces a scoped child job. The class should be written against the standard kotlinx.coroutines and Compose APIs, and all three kinds should behave exactly as they do now.

Today the class implements l2.h_2 with a method m. Kind 0 casts holder to s.v_2 and calls h() twice, once for the year offset (index / 12) and once for the month (index % 12 + 1). It adds the offset to the first year of the IntRange, asks the CalendarModel for that month and passes startUtcTimeMillis to the callback. Kind 1 reads the previous job from field k of a Z1.r_2 and cancels it with m2.m_2 and the message "Child of the scoped flow was cancelled". It then casts the job to i2.i0_2 to call V(), builds a block with m2.i_2 and stores the result of i2.z_2.r(scope, null, UNDISPATCHED, block, 1) back into k. Going by the comments and call shapes, these are FlowCollector.emit, LazyListState.firstVisibleItemIndex, Ref.ObjectRef.element, Job, CancellationException, join, and a launch whose null context and trailing 1 are probably the defaulted-argument form. With that reading, each name can be swapped for the real API without changing what the code does.

I'll call launch on the CoroutineScope with named start and block arguments, not rebuild the positional call with its null and mask. Leaving out context gives the same default the null probably selected. join() is declared on Job, so the separate cast for V() is no longer needed. I'm leaving m2.i_2 and m2.l_2 alone because I can't yet name them with confidence. I still need to check that the block they produce fits launch's expected suspend CoroutineScope receiver type.

Other code has to agree with these names. The caller that collects the snapshotFlow with kind 0 should take a LazyListState and a CalendarModel. ComposeLambda's Job-key comparison should also use kotlinx.coroutines.Job. A test should check that index 14 gives a year offset of 1 and month 3, and that index 0 maps to the first year of the range and month 1. For kind 1 it should check that the previous job is cancelled with that exact message and joined before the new one is launched. It should also check that the new child runs undispatched until its first suspension.